The click-span helpers on the privacy dialog base class are named skipPermissionsClickSpan and openClickSpan. Those names don't say which document each link opens, so it is easy to wire the wrong link in a dialog. Rename them so each name clearly states its destination, the privacy policy or the user agreement.

In AbPrivacyDialog, skipPermissionsClickSpan builds a coloured, non-underlined link that calls openPrivacyPolicy. openClickSpan does the same but calls openUserAgreement. The behaviour is correct and the doc comments describe it, but the names don't. "Skip permissions" has nothing to do with the policy, and "open" doesn't say what gets opened. In GeologyDialog's buildAgreementText, the policy link text is attached to skipPermissionsClickSpan and the agreement text to openClickSpan. A reader has to check the base class to confirm those pairings are right.

I'll rename the methods to privacyPolicyClickSpan and userAgreementClickSpan rather than add aliases, so the misleading names don't survive. The linkSpan body stays as it is. GeologyDialog and LongLongDialog both call these methods, so I'll update them too. PrivacyFlowTest calls them as well. The test should still check that the policy span opens url_privacy and that the agreement span keeps the requested colour. Other subclasses may also call the old names, so I still need to search the project for them.